The countdown timer misbehaves in two ways. If play is stopped and restarted within a second, two timer threads end up updating the same clock label, so the time jumps or is shown twice. The timer thread also sets the label's text directly while the render thread draws it. What is wanted: one stop-and-start leaves exactly one timer counting, and every clock text reaches the label on the render thread. Both should be covered by tests, so the clock stays correct and the label is not changed mid-draw.

Today `TimeUltility.startTime` starts a new thread on every call. The loop in `run` ends only when `isRun` becomes false. A quick `stopTime` followed by `startTime` sets `isRun` back to true before the older thread checks it again, so that thread carries on beside the new one. Every text in `run` is written with `lbTime.setText` straight from the timer thread. I am making the loop also exit once `t` is no longer the current thread, marking `t` and `isRun` volatile, and sending texts through `Gdx.app.postRunnable`. I could stop the old thread with a join or an interrupt in `stopTime`, but letting a thread that has been replaced notice it and quit is simpler and never blocks the caller.

The tests need a label that records each text and flags any text set off the render thread. I will put that in a shared helper, so a text arriving from the timer thread would read "off the render thread" and fail the expected strings. Because the constructor probably sets "10:00" directly, I will build the timer on the render thread through `onRender`. The existing countdown test keeps expecting "[00:02, 00:01, 00:00]" and a single `doWhenStop`, and it now also checks that each of those texts was set on the render thread.

The new test starts a timer and waits 500 ms. It stops and starts the timer, waits 1300 ms, then stops it again. I expect exactly "[09:59]". The first thread should leave without writing anything, and the second should write a single tick before the final stop. If the first thread ran on, a second entry would appear. The timings assume `run` waits about a second before its first tick, which I should confirm.